Across the codebase, the lazily memoized flag and utility modules expose their value through a getter named getValues(), while sibling helpers wrap future plumbing in project-specific wrappers. Align these accessors and call sites on a standard supplier-style get() so the code reads consistently and matches familiar APIs.

In PeopleStackHelper, the cut-off on interaction timestamps reads maxDays from TypedFlagsModule.INSTANCE.getValues(). The module implements LazySupplier. It returns the memoized LongFlagValues by casting the ModuleHolder's value. The accessor is being renamed to get() on TypedFlagsModule and its siblings: FeatureFlags, UtilsModule, ExperimentModule and FlagsModule. Every caller has to follow, or it stops compiling. Here that means one call site. The logic around it stays as it is: a maxDays of zero or less disables the cut-off, and only timestamps more than maxDays whole days back are dropped.

I'm renaming instead of adding a get() that delegates to the old getValues(). Keeping both names would leave two ways to reach the same value. Other callers of getValues() across the project still need a search, because a caller I miss becomes a build error, not a runtime change. Existing tests on the day cut-off should pass unchanged. A useful check is a timestamp exactly maxDays old (kept) against one maxDays+1 old (dropped).